The event objects in TimeLabel are subscribed to and unsubscribed from with a mix of method names: some use add/remove and others use listen/unlisten. Make TimeLabel use one consistent subscription style throughout, so the label stays in step with the event API after its listen/unlisten naming is retired.

TimeLabel already attaches moment.onChange and TimeFormatterProvider.onFormatChange with add, and detaches moment.onChange with remove. But in doStageRemoved it detaches onFormatChange with unlisten. When AdsState.debugEnabled is set, it attaches TimeUtils.doTraceLabelFilter with listen and detaches it with unlisten. These calls appear to go to the same kind of event object, so the listen/unlisten names are probably aliases being phased out alongside this file. I'm switching those three calls to add and remove. The tickers use event.off, so they are a different API and I leave them alone. Other callers of listen/unlisten elsewhere in the project still need a look.

The debug branch has to stay symmetric: the add and the remove of refreshRunnableLater are both guarded by AdsState.debugEnabled, and that doesn't change. A test should pin down that after stage removal, neither onFormatChange nor doTraceLabelFilter (with debug enabled) still triggers a refresh on the label.